The adapter's stable-id computation still uses the old list item type and the old icon resource fields (`numericId`, `key`). The item model has changed to a diff-based item type, and `IconResource` now exposes `id` and `url`. Ids must keep coming from each resource's identity so that RecyclerView animations and item reuse stay correct.

Today `getItemId` fetches the item as a `ListItem`. For an `IconResource` it returns `numericId` plus the hash of `key`, or plus 0 when the key is null or empty. Any other item falls back to its position. The adapter's items are now typed as `DiffItem`, and `IconResource` carries its identity as `id` and a `url`. So the old type and field names no longer fit the model. The fix is a rename inside the same formula: take `getItem` as a `DiffItem`, read `resource.id`, and hash `resource.url`, still guarded by `TextUtils.isEmpty`. I keep the formula unchanged rather than invent a new scheme, so the ids for an unchanged resource keep the same numeric shape.

The comment still names `numericId` and `key`. It probably needs updating to say `id` and `url`. I should also check that `getItem` in `ItemListAdapter` actually returns `DiffItem`. A test should check three things: a null or empty `url` adds 0, a non-empty `url` adds its hash to `id`, and a non-icon item returns its position.